On the visit form, ticked tags in one multi-select field bleed into every other multi-select field. Ticking a tag in one field and then a tag with the same name in another unticks it instead, and a field's saved answer can contain tags ticked elsewhere. Also, when the date-and-time picker rejects a moment later than now, the box is cleared but the rejected date is still saved as the answer. Each field should keep only its own ticks, and a rejected date should leave no answer. Field 65 and the picked date should also be recorded under AppConfig's existing visitType and childDob, since field65Flag and selectedDate are being retired.

Right now `selectedServices` is a single `ArrayList<String>` shared by the whole fragment. `toggleSelection(service, fieldId, id)` adds the tag if it is absent and removes it if present, and it returns that same shared list. So every multi-select field writes into and reads from one pool. A tag with the same text in two fields toggles off when ticked the second time, and whatever a field stores as its answer includes ticks made in other fields. The cause is that the selection state has no notion of which field it belongs to.

The natural fix, given that `toggleSelection` already receives `fieldId`, is to key the state by field: a `HashMap<String, ArrayList<String>>` from field id to that field's ticked tags. At the top of `toggleSelection` I fetch the field's list, creating and storing an empty one on first use, and then the existing add/remove/image logic works unchanged against that local list. Callers still get back "the list" as before, but now it is the field's own. Clearing the single list on some event would not help, because the fields are live at the same time.

In the date-time picker, a moment later than the time the picker opened is rejected by blanking the `EditText` and showing the "Invalid Time" toast, but `answers.put(fieldId, date)` has already run, so the stale date survives in the map and would be saved. I'll remove the entry in the rejection branch so the answer disappears together with the text, and update the comment to match.

`AppConfig.field65Flag` and `AppConfig.selectedDate` are being dropped from `AppConfig`, so the field 65 handler and the picker need to write `AppConfig.visitType` and `AppConfig.childDob` instead. Whether every reader of those values already looks at the new names still needs a look across the project. Tests should pin down that ticking the same tag in two different multi-select fields keeps it ticked in both, with each answer holding only its own tags, and that picking a future date and time leaves no answer for that field and shows the "Invalid Time" toast.